Opening a part's detail actions fails. The detail action handler and the runner behind its button are typed against function interfaces the screen code does not use, so the casts break. The detail button should work, including for parts that have no questions yet.

DetailActionHandler implements c6.Function2, but ReportScreens casts the save handler to c6.e_2. Inside the handler, the remembered UiActionRunner is cast to c6.Function0 before it goes to ActionButton.button, yet UiActionRunner is a c6.a_2. Both casts name interfaces the objects do not have, so the handler probably fails with a ClassCastException as soon as it is used.

I could write adapters around each object. It is simpler to make the declared types match what the callers and the runner already are. DetailActionHandler will implement c6.e_2, and the remembered value will be cast to c6.a_2, with nothing else in the composition changed. I still need to check that the invoke signature of c6.e_2 matches what the handler overrides. The other screen now shows the 48-size button whenever entry.getId() is positive, so this path will also run for parts with no questions. A test should open a part's detail, including one with zero questions, and press the button without a cast failure.